Callers configuring a simple dialog want to chain calls such as setCancelable(false).setWidth(300) on the DialogConfig builder and then call build(). Today the builder only exposes plain mutable properties, so those chained calls do not compile. Chaining should work without breaking the existing property-style configuration.

The builder inside DialogConfig keeps dimAmount, dialogDirection, isCancelable, isCanceledOnTouchOutside, width, height and backListener as vars, and build() copies them into a DialogConfig. Assigning the properties works, as in the DialogConfig.build { } lambda. But a Kotlin property setter returns Unit, so nothing can be chained after it. I'll add setCancelable, setCanceledOnTouchOutside, setWidth, setHeight and setDialogDirection. Each one assigns the matching property and returns the builder through apply. setDialogDirection keeps the @DialogDirection annotation so lint still checks the values passed in.

The catch is that each function has the same JVM name and parameter type as the setter the compiler already makes for its property. That is a platform declaration clash. Renaming the properties would break current callers, so I'll give the new functions different JVM names with @JvmName, such as cancelable and width. Kotlin callers still write setWidth, but Java callers would see the chained forms under those shorter names. I'll need to check how the Java callers call them. A test should build a config through the chained setters and check that the shown dialog gets the same gravity, width and cancel flags as the property form.